XRecyclerView registers an offset listener on an enclosing AppBarLayout and never unregisters it. The app bar then keeps a reference to the list after the list leaves the window, which leaks it and keeps updating stale state. Separately, the wrapping adapter does not forward view-attached callbacks to the user's adapter, so adapters that rely on that callback never receive it. Both should behave correctly.

When the view finds an AppBarLayout in its parent chain, it adds an anonymous AppBarStateChangeListener that writes appBarState. Nothing keeps a reference to that listener or to the app bar, so it can never be removed. The app bar holds the listener, the listener holds the outer XRecyclerView, and the list outlives its detachment. I will store both the app bar and the listener in fields when registering. In onDetachedFromWindow, after calling super, I remove the listener if both fields are set, then null them out so a later detach does nothing. Re-attaching does not re-register on its own. Whether the lookup code runs again on attach still needs a look. If it does not, the collapse state stops updating after a reattach, and I should probably move registration into onAttachedToWindow.

In the wrapping adapter, onViewAttachedToWindow calls super and then adjusts staggered full-span layout params, but never tells innerAdapter. I will forward the call to innerAdapter right after super. Header and footer holders also reach the inner adapter this way, so any adapter code that assumes its own holder types needs checking. Tests should confirm the app bar has no listener after detach, and that the inner adapter receives the attach callback.